The order confirmation screen misbehaves in several ways. When order data is loaded again, the gift-box choice, the selected package, the package list and the package price text stay as they were before, so the screen can show a stale selection and total. Submitting the order can crash if a service row's view is not currently laid out. The order id returned on a successful create is not kept for later steps. Each WeChat payment attempt also leaves an extra broadcast receiver registered. The screen should reset cleanly on reload, submit without crashing, remember the created order, and hold at most one WeChat receiver.

When the bean arrives, the binding code sets totalPrice to the sale price plus the freight price and writes it to tvTotalPrice. It then preselects the first package if one exists. It never clears giftBoxCheck, mPackageId, the gift-box icon, the rv visibility or tvPackagePrice. So when the data loads a second time, the old gift-box state carries over even though totalPrice has been recomputed without it. I will reset those fields just before writing the total: giftBoxCheck false, mPackageId empty, the box_uncheck2 image, rv set to GONE and an empty package price. Then whatever the existing package logic does afterward starts from a clean state. I still need to check that the gift-box toggle handler treats this as the unchecked baseline.

Reading the remarks loops over getListServe() and calls findViewByPosition(i) on the rvService layout manager. That call returns null for a position with no attached view, such as a row scrolled off screen, and the next line dereferences it without a check. Skipping null views stops the crash. The cost is that the remark for that row is not read from its EditText, and the model keeps whatever value it already had. A fuller fix would keep the adapter's data in sync as the user types. That is a larger change and may be worth a look later.

createCourseSuccess reads orders_id but never stores it. I will assign it to mOrderId so later payment and state queries can use it. I need to confirm that mOrderId is already declared and is what those paths read.

On the WeChat path, every call registers a new wxBR receiver, and only the last one is unregistered in onDestroy, as the existing comment admits. Unregistering the previous receiver before creating a new one keeps exactly one registered, so onDestroy stays correct. The comment needs updating to match. Tests should cover reloading data with the gift box checked (the state resets and the total excludes the package), submitting with off-screen service rows (no crash), mOrderId being set after create, and repeated WeChat pay attempts leaving a single receiver.